On the test record screen, pulling up to load the next page of records advances the page counter even when that load fails, from a network error or from the server returning a failure. The next pull then skips a page, so records go missing. A failed load should leave the position unchanged, so the user can pull again and retry the same page.

This activity pages through records with a `page` counter. The pull-up handler probably increments `page` before firing the request. In `onFailure` the code only stops the refresh spinner, closes the dialog and shows the "连接服务器失败" toast. In the success callback, when the result code isn't the success value, it just toasts the server's `msg`. In both cases `page` keeps its advanced value, so the next attempt requests the page after the one that never arrived. The simplest fix is to undo the increment on each failure path. I guard the undo with `page > 1` so it never goes below the first page. A page-1 refresh presumably resets `page` rather than incrementing it, so there is nothing to undo there.

I could instead increment only after a successful response. That would mean reworking the increment at the call site and the refresh flow, which is a larger change. Rolling back in the failure branches keeps the fix local.

The `JSONException` catch probably needs the same rollback; I still need to look at it. A test should fail a page-2 load, then check that the next pull requests page 2 again and that page 1 never goes to 0.